The My tab has a feedback screen, but users cannot reach it from the tab's menu. Once they are on it, they have no way to submit and leave. The feedback item in the My tab's options menu should open the feedback screen, and a submit action on that screen should close it. A test should cover this.

Right now the options-item handler in UserProfileFragment only acts on action_logout. Every other id, including action_feedback, falls through to the default branch and does nothing. FeedBackActivity sets up an up-enabled action bar and its content view but never inflates a menu, so it has no submit item. I'm adding a case that starts FeedBackActivity with a plain Intent from getActivity(). In the activity, onCreateOptionsMenu will inflate R.menu.feedback. That menu resource needs to exist and define action_submit, and the activity's item handler needs to finish() on that id. Both still need a look.

For the test in AccountTest, I sign in with a fresh number so the account doesn't clash with other tests, then switch to the My tab. From there I click action_feedback through the shadow menu. The test pins down that the next started activity is a FeedBackActivity, and that clicking action_submit there leaves it finishing.